When a player denies the permissions the SDK asks for during init, the SDK shows a confirm prompt, sends them to the system settings screen and should then carry on once they come back. That path needs to hold together end to end, including when the server demands a forced update. Today a result where some permissions are granted and some denied reaches both the "granted" and the "denied" handlers, so two flows can start at once. Each permission result should lead to exactly one outcome, and the denial path should end in a normal init callback.

In PermissionUtil2.onRequestPermissionsResult I sort the results into granted and denied lists. For each PermissionCallback I call onPermissionsGranted whenever the granted list is non-empty, and onPermissionsDenied whenever the denied list is non-empty. A mixed result therefore fires both. The granted handler probably moves init forward while the denied handler opens the go-to-settings prompt, so the SDK could run two flows in parallel. I am changing the rule: onPermissionsGranted only when nothing was denied, otherwise only onPermissionsDenied. I prefer this to adding guards in each receiver because it fixes the contract in one place. I still need to check the receivers that rely on getting a partial granted list, since they will no longer get one when anything is denied. The Javadoc should state the one-path rule.

The existing tests only cover the happy path, so I want a test for the denial route with a forced update switched on. It sets the switch to update=2, confirms the PrivacyPolicyDialog and feeds back all-denied results for request code 3003. It then checks that the ConfirmDialog leads to a settings activity started for result with 3003, and simulates the return through onActivityResult. After that the MessageDialog must appear with its cancel view GONE. Confirming it must leave the dialog showing and open the download URL. Then the SplashDialog appears, and after idling the main looper the init callback arrives with a bundle. The switch is reset to update=0 in a finally block so other tests are unaffected.